When the user taps the login button, nothing on it shows that a sign-in is underway. The button should show a spinner from the moment the Passport sign-in starts until its result arrives. That holds whether the sign-in succeeds or fails, so the button never stays stuck loading.

LoginResultCollector gets Passport results as a kind plus a Result. A null exceptionOrNull() means success, and the `when (kind)` branches handle each case, with kind 0 being login. The fragment's button already reacts to a state: it spins only while the state is Loading. Nothing sets that state around the sign-in call, though. So I set loginState to LoginState.Loading right before `uiApi.n.a(...)` in LoginFragment, and the collector resets it.

I reset to Idle once, before the `when`, and only for kind 0. That way both the success and the error branches clear the spinner, and other kinds, which are not sign-ins, leave it alone. Putting the reset in each branch instead would make it easy to miss a path, especially one that throws on a wrong type cast. The fragment starts the collection with launchWhenStarted, so a result that arrives while the screen is stopped is probably held back until it starts again, and the spinner lasts until then. A test should pin down three things. A kind 0 success moves the state from Loading to Idle. A kind 0 failure does the same. A result of another kind leaves Loading untouched.